The player's on-screen controls (home, lock, play/pause, previous, next, sound) and the close and back buttons on other screens show only a picture. Nothing says in words what a button does or what state it is in. Users who can't read the icons, and anything that inspects the views, cannot tell "play" from "pause" or "lock" from "unlock". Each of these buttons should carry a short localized word that matches its current icon and is sized to the screen. The word must change whenever the icon changes, for example to "Pause" while playing and "Unlock" while the screen is locked.

Today every control in Video_Control_Frame gets its look from setBackgroundResource with a drawable found through KidsWORLDConfig.getIdentifier, and nothing else. The buttons have no text, so their meaning depends entirely on the image. Several of them are stateful. The lock button switches between lock_off and lock_on inside its touch listener. The play button switches between btn_play and btn_pause in btn_setpause, set_pause, btn_setstart, set_start and its setup in set_btn_play. The sound button picks btn_soundbar_open or btn_soundbar_close depending on whether the music stream volume is above zero.

The gap is simply that the state lives only in pixels. I want a word on each button that names what its current image shows. The natural rule is that every place that sets a background also sets the matching word, immediately after. Then the two can never drift apart, even though the state changes are spread across many methods. That gives home, lock/unlock, sound/mute, prev, next and play/pause in this class.

Rather than repeating setText, text sizing and padding at every call site, I'll add one static helper to KidsWORLDConfig, next to getIdentifier, that takes the Button and a resource name. The same pattern is needed in KidsWORLDGameView, ProgerssDialog, AdvertisingView and CustomWebView, which use "home", "close" and "back". The helper looks the name up as a "string" resource through getIdentifier, so the word is localized like everything else. It sets the size in pixels as the smaller of GetSizeResolution's get_BSC_width(14) and get_BSC_height(14), which keeps it proportional on any screen. It also zeroes the padding, so the default button padding doesn't push the text off these small, tightly laid-out image buttons. I prefer visible text over only a content description because the goal is a word the user sees, and getText also gives tests something plain to read.

There are a few things to check. The helper takes a Button, so each of these fields (home, lock, play, prev, next, btn_sound, and the home and back buttons elsewhere) has to actually be a Button or a subclass; I still need to confirm each declaration. The string resources named home, lock, unlock, sound, mute, prev, next, play, pause, close and back must exist in every locale. Otherwise getIdentifier probably returns 0 and getString throws. In the lock listener, the unlock path leaves only the lock button and preview_layout visible. That's fine, because the word belongs to the lock button itself.

The mapping follows the image, not the action name of the method. For example, btn_setpause currently shows the btn_pause drawable, so it gets "pause". set_pause shows btn_play, so it gets "play". I'm not going to reinterpret which icon each method should show; the word just mirrors it.

In the existing player test, after the first touch on play pauses playback, the text should read "Play". After the second touch resumes it, it should read "Pause". After touching lock hides the play button, the lock button's text should read "Unlock". These checks pin the word to the state transitions that matter most. They would catch any of these three transitions that updates the image but forgets the word.